Events that arrive without a managed object are not tied to any system today. Two senders are affected. Genevent run without -OBJECT puts the sender's own unique ID in the event's managed-object field. The agent's process monitor sends start and stop events about its own system. The server only looks up an 8-byte object ID, so these events reach the event action plans with no system. Text logs then cannot name it, and static-group actions cannot add it to a group. Such events should be routed with the system whose unique ID they carry.

When an event command comes in, eventReceived builds a TWGBaseEvent from input parm 0 and reads getManagedObjectUniqueId. It uses that id only when it is exactly 8 bytes, reading it as a big-endian object ID and passing it to TWGObject.FindObject. That matches Genevent -OBJECT. Senders that describe their own system put ServiceNode.LocalUniqueID there instead. The process monitor is changing to send the sender id as the managed-object id too. That id is a system's unique ID, not an object ID, so mo comes out null or, if the id happens to be 8 bytes, it is read as an object ID that probably names no object. The router then gets null.

I will look up first by attribute. TWGManagedObject.FindByAttributeValue over TWGNativeManagedObject, with NativeMO.uniqueid set to the id's string form from IntelByteBuffer.BytesToString, finds the system. I take the first hit. Only if nothing matches do I fall back to the existing 8-byte object-ID path, so events sent with -OBJECT still route as before. The lookup is skipped when the id is null. An empty result list and a null result both go to the fallback. The order matters, because an 8-byte unique ID would otherwise be misread as an object ID. I still need to check that BytesToString gives the same form as the stored attribute. The Javadoc is updated to describe both lookups.

A test should run Genevent without -OBJECT and check that the text log names the agent's system. It should also start a monitored process and confirm that a static-group plan for harmless Director events adds the system to its group.